Container and cell types are passed around as bare integers: in the cell layout's folder-merge code, in the loader, the drop buttons, the modals and the launcher activity. The two numbering schemes overlap: a folder is container type 2 but cell type 4, while 4 is also the dock container type. So a line like `getType() == 1` or `setType(4)` cannot be read without checking elsewhere, and a wrong number is easy to write. Every type check and assignment should read by meaning. Stored values and behaviour must stay exactly the same.

In the cell layout, dropping one cell onto another creates a folder. It calls `LauncherLoader.createContainer(2, -1)`, saves the folder, and then saves a cell with `setType(4)` that points at the folder's uuid. The hover check in `onDragMove` and the drop check both require `direction == 5` and `cell.getType() == 1`, meaning the dragged cell must be an app. Nothing in these lines says that 2 is a folder container, 4 is a folder cell and 1 is an app cell. The same thing happens in the loader, which uses container 1 for pages and 4 for the dock. Widget cells are 3 and custom widget cells are 5.

I want named constants on the model classes themselves: `ContainerInfo.TYPE_PAGE`, `TYPE_FOLDER`, `TYPE_SAFE`, `TYPE_HOTSEAT` and `CellInfo.TYPE_APP`, `TYPE_FOLDER`, `TYPE_WIDGET`, `TYPE_CUSTOM_WIDGET`. I prefer this to a shared enum because the values are persisted ints read back through `getType()`. An enum would need conversion code around every save and query. Keeping the constants in separate classes also keeps the overlapping numbers apart. `ContainerInfo.TYPE_FOLDER` and `CellInfo.TYPE_FOLDER` mean different things and carry different values.

Every constant must equal the literal it replaces, or existing saved layouts would break. The direction value 5 is a separate drag concept, and I leave it alone for now. The type-3 lookup in `DropHideButton` still passes `String.valueOf(3)` as the query argument, and that needs a follow-up look. A test should pin each constant to its current value. It should also check that a merge still produces a folder container with a folder cell pointing at it.